Scripts and plugins that work with optimization trials look up results through the run status manager using optimization-flavoured names: the trial for a run, its search settings, its list of element results, an element's results and an element's type. Today only the generic names exist here, so that code fails to compile or needs special-casing. Other result managers are getting matching aliases in their own vocabulary, so this one should offer `getOptimization`, `getOptimizationParams`, `getOptimizationTrials`, `getOptimizationResults`, `getTrialResult` and `getOptimizationElementType`. The block of existing aliases is also tab-indented, while the rest of the class uses spaces, and should match.

The class already ends with a run of thin aliases. `findResult`, `getResults`, `loadResults`, `lookup`, `getResultData` and `findResultData` all forward to `getRecord(runName, elementName, loadData)`. `findElementType` forwards to `getElementType`. `get` and the two-argument `getResults` forward to `openItem`. `getExecutionTime` forwards to `getDataTime`, and `hasExecutionData` and `hasResults` forward to `isDataReady`. After those come `setItemStatus` and `unregisterAnalysis`, which both call `notifyChanged`. That whole block is indented with tabs. The method just before it, ending in `return ret;`, uses four spaces, so the tail of the file is out of step with the rest.

What's missing is names that speak the optimization vocabulary. The need is on the caller side: code written against trials and optimizations expects to ask for the optimization, its params, its trials and its results by those words. The sibling managers are getting the same treatment. `ElementStatusManager` gains `getRunElements`, `getRunResults`, `getRunResult` and `getRunElementType` over its own primitives. So I follow the same pattern here and keep each new method except `getOptimizationParams` a one-line delegation.

Most of the new names map directly onto an existing primitive. `getOptimization` maps to `findItem`, `getOptimizationTrials` to `getStatusList`, and both `getOptimizationResults` and `getTrialResult` to `getRecord`. `getOptimizationElementType` maps to `getElementType`. Delegating rather than copying logic means there is one code path per behaviour, and the aliases can't drift from it. The Javadoc stays in the existing "Same as {@link ...}" style so readers are sent to the real method.

`getOptimizationParams` is the one alias that isn't a pure rename, because no existing method hands back the search settings directly. I build it on `openItem(runName, loadData)` and then ask the results file for `getOptimizer()`. `openItem` can give null when the file cannot be opened, so I return null in that case rather than throwing. The Javadoc has to say so, since callers must null-check. `loadData` is passed through unchanged, so callers control whether data is loaded just as they do with `get`.

Overloads need a look. `getResults` already exists with both two and three arguments. None of the new names collide with an existing signature, and `getOptimizationResults` is distinct from `getResults`, so there is no ambiguity. The imports for `List`, `ElementResult` and `OptimizationSettings` are probably already present for `getStatusList` and `openItem`, but I'll confirm they are. While I'm in here I reindent the older aliases to four spaces without touching their bodies. `DataStatusManager` and `ForecastResultsManager` get the same whitespace fix to their two-space style, so the behaviour of every existing alias stays the same.

For tests, each new alias should be checked against its delegate for a known run and element. `getOptimization` should match `findItem`, `getOptimizationTrials` should match `getStatusList`, `getOptimizationResults` and `getTrialResult` should match `getRecord`, and `getOptimizationElementType` should match `getElementType`, with both `loadData` values. `getOptimizationParams` needs two cases. It should return the optimizer settings from the opened file, and it should return null rather than fail for a run whose file cannot be opened. A quick check that the existing aliases still resolve guards against the reindent having broken anything.